The geofence DAO for the "O2_OLBSGEO_MODEL" table is built on base, property and config types with unclear names (gn, gs, gx). It does not use the greenDAO types that the geofence service now queries with. It also has no way to load a row into an entity that already exists, which the base class needs when it refreshes an entity. The DAO should use the standard greenDAO types and fully support refresh, so geofence lookups by location id and entity refreshes work. The table layout and column order must not change.

The DAO today extends gn<O2OLBSGeoModel, Long>. It declares its 27 column descriptors as gs instances and takes a gx config in its constructor. It does all this in the shape greenDAO expects: an ordinal, a Java type, a property name, a primary-key flag and a column name for each field. It also has a readEntity that builds a new O2OLBSGeoModel from a cursor, reading columns offset + 0 through offset + 26. What I cannot find is the second form of readEntity, the one that writes into an entity the caller passes in. The base class calls that form when it refreshes an entity.

The need comes from two directions. LbsGeofenceIntentService is moving to de.greenrobot.dao.query.QueryBuilder, Property and WhereCondition. It reads O2OLBSGeoModelDao.Properties.LocationId as a Property and calls queryBuilder() on the DAO. For that to type-check, the DAO must really be an AbstractDao, and its Properties must be de.greenrobot.dao.Property. The second direction is the base class itself. greenDAO's AbstractDao probably declares the in-place readEntity as abstract, so the class cannot stand as a proper subclass without it. Even if it is not abstract, refresh would have nothing correct to call.

I will switch the imports to AbstractDao, Property and DaoConfig, retype every Properties field and the constructor parameter, and keep each constructor argument exactly as it is. The ordinals 0–26, the Java types, the property names and the column names are what createTable, bindValues and both readEntity methods rely on. Renaming the types must not reorder or retype anything. I considered leaving the gn/gs/gx types and adding adapters in the service. That would keep two parallel type systems for one table and would still leave refresh without its method. Using the library types directly is simpler and matches what the service already expects.

The new readEntity(Cursor, O2OLBSGeoModel, int) has to mirror the existing one column for column. The id uses getLong, and so do expirationDuration and triggerTime. The lbsId, locationId, transitionType, radius, delay, the seven weekday flags and couponId use getInt. The string fields use getString. Every column is guarded by cursor.isNull so a NULL becomes null rather than 0 or an empty string. That matters for the weekday flags and for triggerTime: the model comment says triggerTime starts at 0, meaning never fired, and a NULL must not turn silently into a 0 from the cursor default. Each value must go through the matching setter on O2OLBSGeoModel, and the offset must be applied, because the base class may read from a joined cursor where this table's columns do not start at 0.

Other code also changes with this. LbsGeofenceIntentService already needs the new query types. Any other caller that still refers to gs, gG or gI for this DAO's properties or query builder needs a look. So does DaoSession, which constructs this DAO and must now hand it a DaoConfig. Whatever else extends gn with a gx config probably has to move the same way.

A test should insert a row with all 27 fields set, change the in-memory entity, and refresh it. It should then check that every field returns to the stored value. A second test should do the same with the nullable columns left NULL and check they come back as null, including triggerTime and the weekday flags. A query on Properties.LocationId through QueryBuilder should return exactly the matching row, which confirms the Property for LocationId still maps to the LOCATION_ID column.